The key-to-action matching used by the dialog and panel input handlers is being moved off `GameConfig2`. This confirm widget's keyboard handling still calls it in the old place, as do several sibling dialogs, so they no longer line up with where that matching now lives. Every one of these handlers should resolve key codes through the helper's new home. Enter, Escape and the four arrow actions must behave exactly as they do today, so navigation and confirmation in these dialogs stay the same for players.

Today `ConfirmWidget4` handles a pressed key by asking `GameConfig2.matchesInput(keyCode, ...)` about each action in turn. ENTER presses `buttons[selectedIndex]`, which the comment says is cancel until focus moves. ESCAPE always presses `cancelButton`. LEFT and UP decrement `selectedIndex` and check it against zero, and RIGHT and DOWN increment it and compare against `buttons.length - 1`. Each of these branches returns true. The comments say movement does not wrap at either end. None of this logic needs to change. The only problem is that the widget names the old owner of the matching routine.

The matching now belongs to `DateFormats`, so every call site moves over to `DateFormats.matchesInput` with the same arguments and the same `ActionTypes` constants. I could keep a forwarding method on `GameConfig2` and leave callers alone, but that keeps two apparent owners of one piece of logic. Pointing callers straight at the new home is clearer. The name `DateFormats` is an odd fit for input matching, and it is unclear why the routine lives there. Before relying on it, I still need to check that its signature and semantics match the old method exactly, including how it treats key codes bound to several actions. If it does, this is a pure swap. I am not touching the if/else ordering, so a key matching more than one action keeps the same precedence it has now.

The same swap is needed in `ItemUseDialog`, `SeedPlantDialog3`, `BattleSetupPanel`, `BreedPanel` and the other handlers that call the old method. A project-wide search should find any I miss. A test should send ENTER, ESCAPE and each arrow to the confirm widget and check three things: Escape fires cancel whatever has focus, Enter fires the focused button, and repeated Left or Right presses stop at the ends instead of wrapping.